Three things go wrong in the mail client. When I edit one mailbox's settings and then open another, the TLS and SSL boxes can stay ticked from the first mailbox even though the second has them off. When the address book is empty and I choose to send a letter, the warning that there is nobody to write to returns me to the folder screen instead of the address book I came from. Deleting an inbox mail from the server can remove the wrong message whenever the server holds mails the phone did not list, such as spam.

Right now, filling the account form sets the TLS and SSL groups only when `settings.starred` or `settings.archived` is true. Nothing clears them when the stored value is false. The comment says so outright: a box ticked during an earlier edit stays ticked until `clearAccountForm` runs. The neighbouring `serverOptionsGroup` entries are already set straight from their booleans. I'll do the same for `tlsGroup` and `sslGroup` and pass `settings.starred` and `settings.archived` as the selected state. That drops the comment about only applying true values.

The empty-address-book warning builds its `DialogCanvas` with `folderCanvas` as the screen to return to. The user is in `addressBookList` at that point, so that should be the return screen.

The delete bug is the more serious one. The delete command calls `worker.deleteMessage(msgIndex)`, and `deleteMessage` sends that number straight to the client as a server index. But `msgIndex` is the row's position among the mails stored in the phone. If the server holds mails the phone skipped, such as a spam-flagged one between listed mails, the two numberings differ and the wrong message goes. `showMessage` already maps through uids by looking up the stored uid in `Main.getServerMessageIds`. It uses a cached `knownUids` array that the thread refreshes at several points, which is fragile. I'll add `serverIndexOf` on the worker. It reads the inbox uids from settings at call time and returns the server index, or -1 when the server doesn't hold the mail. Both `showMessage` and the delete command will use it, and the `knownUids` refreshes go away. I'll keep `deleteMessage` taking a server index, so its callers decide the mapping, and update its doc comment to say so.

For edge cases: before any session, `serverMessageIds` is null, and a lookup would probably fail inside `indexOfStringIn`. Initialising it to an empty array makes the lookup return -1 instead. I still need to check what `deleteMessage` does with -1 when the mail is no longer on the server.

Tests should cover these cases. First, editing a mailbox with TLS on, then opening one with TLS and SSL off, should show both groups unticked. Second, sending from an empty address book should give the "nobody to write to" dialog and then return to `addressBookList`. Third, with a spam mail sitting between listed mails on the server, deleting a chosen row should remove that exact mail from the server and from the phone.